The home drawer's farmer discussion entry does nothing when tapped, so field staff cannot record farmer discussion meetings from the app. Tapping it should open the farmer discussion meeting screen, where a meeting's farmers, dealers, photos and details can be entered and submitted.

In ActHome the drawer rows are wired in onCreate-style setup: trCollectionwiseTargetAchievement opens FragmentCollectionTargetAchievement through openScreen, and trInOut closes the drawer and shows the selfie dialog. There is a trFarmerDiscussion row in the binding, but nothing listens on it, so tapping it has no effect. The meeting screen and its dealer picker live in the marketing fragment package, and the dealer picker reports picks back through a FragmentCallback and pops itself off the back stack.

The simplest fix is to follow the collection-target pattern: import the meeting fragment and hand a fresh instance to openScreen from trFarmerDiscussion's click listener. I stay away from the trInOut style because that row runs the punch-in flow rather than opening a fragment. A Robolectric test should launch home, click trFarmerDiscussion and check that the meeting screen loads, for example by waiting until the season spinner fills, then cover adding farmers, the cost per head and submission.